The test database helper for model3 can only be used by tests in its own package. Tests in other packages cannot create a fresh H2 test database with its first administrator, or log in as that administrator. They need to reuse the same setup instead of copying it, so that every test starts from the shipped schema and the same default account.

TestDb is a package-private final class. Its newLoggedIn(Path) connects to an H2 file database under the given directory, creates the tables from /model3/schema.txt, and adds one administrator using ADMIN, PASSWORD and ADMIN_PRIV. Its connect(Path, boolean) builds H2 ConnectionDetails for dir + "/db" with the "sa" user and returns an SBdb that is not logged in. All of it has default visibility, so only classes in the same package can reach it. Tests in other packages would have to copy the schema loading and the first-user creation, and those copies could drift apart.

The smallest fix is to make the class public, along with what an outside test actually needs. That means newLoggedIn and connect, plus ADMIN and PASSWORD so a test can reconnect and log in as that user. ADMIN_SYSNAME and ADMIN_PRIV can stay package-private, since callers don't need them to open or log into the database. The other choice, moving the helper into a shared test-support location, means more churn for no gain. Behaviour does not change, so existing tests should pass as they are. I'll still check that the test classpath sees the schema resource the same way from other packages. The proof is a test in another package that calls TestDb.newLoggedIn and then connects and logs in with ADMIN and PASSWORD.